The new time-tracking tests need to wait for a dialog, such as the break-length picker or the clock-out confirmation, and press its positive button. Today only the documents test can do this, through a private helper tied to the appcompat AlertDialog. Shared test support for this is wanted, so that every job test can use it.

TestComponents can already click a view by its text, idle the main looper and wait on a condition through idleUntil, but it cannot handle dialogs. DocumentsJobTest has its own private confirm. That helper waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, casts it, and clicks getButton(BUTTON_POSITIVE). The time-tracking screen's dialogs may not be that class; the new test imports android.app.AlertDialog, for example. So the cast and the instanceof check make the helper unfit to share.

I'll add two general helpers to TestComponents that work on any Dialog. The first waits until the latest dialog is non-null and showing, then returns it, so the caller can set a RadioGroup before confirming. The second clicks the view with id android.R.id.button1, which is the positive button in both platform and appcompat alert layouts, and then idles the looper, just as clickText does. DocumentsJobTest then keeps only its check of the message text, in a method renamed confirmQuestion so the name does not clash with the static import. The time-tracking tests for pausing and stopping will exercise both helpers.